ReviewManager's method for sending user feedback is called postFeedback2. The "2" suffix suggests an older or alternate variant that does not exist, so the name reads confusingly to callers. The method should be called postFeedback, and every caller should use that name.

At present, ReviewManager.postFeedback2 takes the feedback text and a BBResponseObserver. It forwards them positionally to RateRepository's postFeedback, along with fixed empty strings and "9". Nothing else in the class uses a plain postFeedback name, so the suffix distinguishes nothing. I am renaming the method rather than adding a postFeedback wrapper and keeping the old one. A wrapper would leave two names for the same behaviour and keep the confusion. The rename changes no signature and no arguments sent to the repository.

The callers have to move with it. Inside the class, submitFeedback calls the method with a FeedbackObserver. DebugManager's debug click handler calls it from Java with "debug test". Both switch to postFeedback. I still need to search the project for any other references, including other Java callers, because a missed one will fail to compile. There is no behaviour to test beyond compilation. A quick check that submitFeedback still reaches RateRepository.postFeedback with the same arguments would pin that down.